The face video recorder hands its start-recording and per-frame encoding work to the `TaskExecutor` helper. The rest of the face-verification flow, such as the presenter's retain-dialog waits, is moving to the shared default thread pool. The recorder should use that same pool, so background work in this flow goes through one executor and the old helper can be dropped.

Right now FaceVideoRecorder sends two kinds of work to TaskExecutor.submit. When the state is IDLE it posts startRecording(width, height). For later frames it first copies the camera buffer into a fresh byte array, because the caller reuses its buffer, and then posts a runnable that encodes that copy with a microsecond timestamp. The presenter in the same flow is switching from its helper e.q to ThreadPoolManager.getDefaultExecutor().execute. So the cleanest fix is the same one-for-one swap here: the runnables keep their bodies and only the dispatch call changes. I'm not adding a dedicated single-thread executor, even though frame ordering might seem to call for one. That would be a bigger behavioural change than this consolidation.

The caveat is ordering. A shared pool probably does not keep submit order across threads. Frames could reach the encoder out of order, and one could even run before startRecording finishes. I can't assume the old helper behaved any differently, so I need to check both executors' threading before I rely on the swap. The STARTING guard only drops frames that arrive before onPrepared, so it does not remove this concern. I also need to check whether anything used the Future that submit returns, because execute returns nothing. A test should check that an IDLE frame triggers exactly one start, that later frames are encoded from a copy that stays intact when the caller mutates its buffer, and that frames arriving during STARTING are dropped.